The favourites list drops an activity held late yesterday before the two-hour rule can judge it. For example, one at 23:30 seen just after midnight vanishes early. Such recent activities should still go through the normal two-hour check, so the list stays correct across midnight.

In Favoritos, each favourite's date from da.getFecha() is first compared with fechahoy. Today fechahoy is the current moment moved back one day with Calendar.DATE. The time of day is read into a separate calendar, horaactividad, and the two-hour check probably relies on it. The activity's date is probably held without a meaningful time, near midnight. If so, an activity dated yesterday falls before "this same moment yesterday" for most of today, and is dropped before the two-hour check runs.

I move the first cutoff back to two days, so yesterday's activities always reach the finer check. Merging date and time into one calendar would be more exact, but it would touch more code. The cutoff is set in two places, once for the first cursor row and again inside the loop for the following rows (fechahoy.add), and both must match. The other Favoritos variant, which uses DAY_OF_MONTH, needs the same change. A test should cover an activity at 23:30 yesterday checked at 00:30 today. It should reach the two-hour check, so whether it shows depends on that rule's cut-off. An activity from three days ago should still be dropped.